ApiV1InventoryAlertsGet200Response's serializer still uses the project-local CompositeEncoder and ElementDecoder types and calls beginStructure through a short method name `b`. It should use kotlinx.serialization's own CompositeEncoder and CompositeDecoder and call beginStructure by name, like the other response models, so it compiles against the real serialization API.

Right now both deserialize and serialize in this class's $serializer start the structure by calling `decoder.b(descriptor$iv)` and `encoder.b(descriptor$iv)`. The results are typed as the local unnamed.ElementDecoder and unnamed.CompositeEncoder. Sibling models such as RefreshRequest, AccountCompleteResponse and ProtocolTemplate are being moved onto kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Those siblings already call `beginStructure`, while this file uses the unclear `b`. Leaving it alone would make it the odd one out, and once the local types go away it probably would not compile. So I swap both imports to the kotlinx.serialization ones and change both calls to `beginStructure`.

The rest of the decode loop, localChildSerializers$iv and the shared table entry for products, stays as it is. Those calls still need a check that each method they use on the composite decoder and encoder exists on the kotlinx interfaces under the names used here. A round-trip test should encode a response with products and decode it back, and check that the result is equal to the original.